The football player-stats screen still depends on the old domain types for results and lineup data. Its view model and fragment use the legacy result wrapper and player-profiles model. The rest of the app now uses the shared `app.model` result type and the `app.football.lineup` lineup data. The screen should consume those instead. Loading, success, error, idle and maintenance should behave as they do today. This removes a dependency on the old domain package and keeps the stats screen consistent with the lineup data the rest of the app uses.

The view model posts a loading state in `loadPlayerProfiles`. It then collects `getBetStatsFlow(eventId)` in `viewModelScope` and maps each emission in `onResult`. The mapping works like this:
- Success becomes a success state that carries the whole result object.
- Error and ApiCallError become `fromMessage(errorMsg)`.
- Idle becomes a server error.
- Maintenance becomes a network error, which the fragment uses to open the maintenance screen.
- A null result leaves the current state unchanged.

All of this is typed against `ResultWrapper<MatchPlayerProfiles>`. I am moving it to `ResultState<SubeventLineupData>` and keeping every branch the same, including the early return on null. The explicit type arguments on `ViewState.loading`, `serverError` and `networkError` can probably be dropped and left to inference from `mutableState`'s declared type. That type also needs a look so it matches the new data. If the flow returned by the use case is not already typed as `ResultState<SubeventLineupData>`, `onResult` will not compile, so the use case contract needs checking too.

Other code has to move with this. The fragment casts `state.data` to the success type and passes `result.data` to `showProfiles` and `ScrollSetupTask`, so those must take the new lineup type. The adapter reads the non-sub list through a getter, `getPlayerProfilesWithoutSubs()`, instead of a property. It also uses setters on the progress circle and the stat bar.

A test should feed each result subtype through the flow and pin down the matching ViewState. It should check that a null emission changes nothing, and that the fragment's cast holds for the success payload.